WatchHouseNoteDetailActivity has some small bits of noise that make it harder to read. Two branches call getLayoutInflater() and throw away the result before inflating the header with LayoutInflater.from(this). A couple of casts have extra parentheses around them. The Javadoc on fillHouseInfo names getPrice2(), which does not match what the method relies on. Please tidy these up so the code and its comment say what actually happens, with no change in behaviour.

In onCreate the PullToRefreshLayout lookup is wrapped in an extra pair of parentheses around the cast. In fillHouseInfo the same happens for the TextView bound to house_detail_layout. When the header is built, both the communityId > 0 branch and the second-hand branch first call getLayoutInflater() as a bare statement and discard the result. They then inflate through LayoutInflater.from(this). The discarded call adds nothing except a reader wondering whether it matters. The doc comment on fillHouseInfo says getPrice2() must not be null, but the price whose length positions the spans is houseInfo.getPrice(), so the comment points the reader at the wrong accessor.

I'll drop the two stray getLayoutInflater() calls and keep LayoutInflater.from(this). Both give an inflater tied to this activity here. Keeping one consistent call is simpler than switching half the code to getLayoutInflater().inflate, and the inflated layouts and null root stay as they are. I'll remove the redundant parentheses on the two casts. I'll also reword the Javadoc to name houseInfo.getPrice() and keep its note that the span layout matches fillCommunityInfo. It is probably worth checking whether fillCommunityInfo's comment has the same stale wording.

None of this should alter runtime behaviour. The header views, the pull-to-refresh setup and the span ranges are unchanged. No other file needs to change. There is no new logic for a test to pin down. A quick manual check of both header variants, community and second-hand, would confirm they still inflate and show price spans as before.